The home toolbar binding classes (delete, save, logo, logo secondary, and others) each implement a project-local binding interface and look up their child views through a project-local view-finder helper. Across the files this is not even consistent about which package or argument order it uses. We want these bindings to follow the standard AndroidX view binding contract, so that callers and tooling see ordinary ViewBinding classes. Their lookup and failure behaviour must stay as it is today.

Today HomeToolbarDeleteBinding implements RootBinding and resolves header_menu_cancel, header_menu_delete and home_toolbar_spacer through ViewFinder.findChildView(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the id that is left points at the first view that was not found. The root ConstraintLayout is cast directly to serve as homeToolbarLogoDelete. Sibling bindings use the same local types. The logo binding, though, imports a differently packaged ViewFinder and ViewBinding, and it calls findChildView with the opposite argument order (rootView, id). That inconsistency is the real friction. I would rather move all of these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) than unify on one of the local helpers, because the AndroidX pair is the contract callers expect. Swapping the arguments to (rootView, id) is the main thing to get right in each call outside the logo binding.

The casts, the null checks and the missingId flow stay untouched, so a missing or wrongly typed child still fails the same way. I probably need to check that RootBinding declares getRoot in a compatible way, so that the existing override still satisfies ViewBinding. I also need to make sure the viewbinding artifact is on the classpath, and that nothing else still imports the old helpers before they go. A test should inflate each layout and assert that every field is non-null. It should also assert that a layout missing one child fails with that child's id.